The Utility class has misleading names. The date-formatting parameter is misspelled "fromat" in both the signature and the doc comment. The file-hashing method calls its MessageDigest "md5" even though it hashes with whatever algorithm the caller asks for. Readers could misread what the code does, so the names should be fixed without changing behavior.

In formatDate, the pattern parameter is named "fromat", and the Javadoc repeats the typo. The method passes it to a SimpleDateFormat and formats the date. The file-hashing method gets its MessageDigest from MessageDigest.getInstance(hashType), which means the algorithm is up to the caller, yet the local variable is named md5. Someone asking for a different hash type would read that name and wrongly assume MD5 is always used. So I want to rename the parameter to "format" everywhere it appears and the local to "digest". Renaming the method itself or splitting it per algorithm would change its API, and a cleanup like this doesn't justify that.

These are pure renames. Parameter names are not part of Java call sites, so callers don't change. The same sort of cleanup is going on elsewhere, such as the parameter names in NetAPIException and some loop and local variables. Behavior is identical, so the existing tests are enough. A simple check that hashing a known file gives the same hex string as before would confirm that nothing shifted.